The soft-key command type used across the game's screens goes by a numbered name, MenuCommand2, which is unclear and hard to search for. Every screen that builds left, right, centre or menu commands should use one plain command type, MenuCommand, with the same labels and actions as today. What each screen's commands show and do must not change.

This screen keeps actionCommand, menuCommand and cancelCommand as MenuCommand2 fields. Each one is built from a label string and an action: cancel runs a CanvasResetTask, Menu runs a ProfileMenuAction, the action command runs a MenuAction, and the refresh command assigned to super.rightCommand runs a ResetAction. Nothing here depends on the numbered name except the declared types and the constructor calls. So the fix is a straight rename to MenuCommand, and the (label, action) constructor stays as it is. I could keep a thin MenuCommand2 subclass as a bridge. Java has no type alias, though, so that would leave two names for one concept, which is the very confusion I want to remove. I'd rather switch every use at once.

Other places need the same treatment. EquipmentScreen, ItemListScreen3, ItemMenu, ItemListMenu and ServerSelectScreen all create these commands or hold them in fields, and ServerSelectScreen writes to the command's label field directly. I still need to check that the inherited leftCommand, rightCommand, centerCommand and Current fields on the base screens are typed to accept the renamed class. Anything that still refers to the old name will fail to compile, and that is my main check. Beyond a clean build, a test should confirm that each screen's soft keys keep their labels and fire the same actions. On this screen, updateSelection must still be skipped when the item list is empty.